The marketplace product details view model factory no longer builds against AppPreferences, which now provides the API-cache flag, cache time and e-money request timeout as function calls rather than properties. The factory should build again and read the same stored settings, so its HTTP clients keep their current caching and timeout behaviour.

Each `run` block in the factory creates an `AppPreferences` and reads `isApisCacheEnabled`, `cacheTime` and, in the first block, `emoneyRequestTimeout` using property syntax. That syntax only resolves if those are properties, or Java getters that Kotlin exposes as synthetic properties. AppPreferences now declares them as functions, probably Kotlin `fun`s, so these reads no longer resolve. I could add property wrappers to AppPreferences so callers stay as they are. But the other factories (FlashOffer, MarketPlaceSections, ChallengesViewModelFactory, SellerLanding and others) hit the same problem. Converting every call site to `isApisCacheEnabled()`, `getCacheTime()` and `getEmoneyRequestTimeout()` is cleaner than keeping two ways to read each setting.

Here the fix is just syntax. The values must be the same as before: the cache flag still decides whether caching is used, and the timeout still sets the client timeouts. I need to cover both `run` blocks, because the second one reads the cache settings too. If any `getCacheSize` reads exist, they need the same treatment. A full build should confirm nothing else in the file still uses property syntax. A test with stored preferences should check that the built clients use the stored cache setting and timeout.